When a user refuses the storage permission after tapping save or share in the image viewer, the app immediately asks again. If the user has chosen not to be asked again, this becomes a pointless loop that the system answers silently. A refusal should be respected. The app should re-ask only while the system would still show its permission dialog, and otherwise stay quiet.

Today `onRequestPermissionsResult` handles request codes 44 (save) and 33 (share). It runs `saveCurrentImage` or `shareImage(currentImageName)` when both grant results are `PERMISSION_GRANTED`. Any other outcome falls into a bare `else` that calls `ActivityCompat.requestPermissions` again with the same code. Every denial therefore fires a new request. After a permanent denial the system rejects that request at once, so the callback keeps re-entering itself.

I'll replace each `else` with a check on `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. That call is true only while the system would still show its dialog, which is the condition the comment should state. Simply dropping the retry would also stop the loop, but it would lose the second chance that the current behaviour gives. I'm checking only the write permission because both permissions are requested together and write is the one save and share need. Both branches use the same condition.

The existing share test needs to set the rationale flag before answering with a denial, so it keeps expecting a second request with code 33. The save test should also pin down the new behaviour. After a denial with no rationale, no new request should start. A fresh button tap should still produce a request with code 44, and granting it should complete the save.